The contentful presentation package for the call-to-action feature still uses a snake_case name, fetch_call_to_action. Its siblings, such as getCopies, getItemGroup and getMessages, use camelCase. The package should follow the camelCase convention so the contentful module is consistent and easier to navigate.

This view model imports FetchCallToAction from the snake_case package fetch_call_to_action. Next to it, getCopies, getItemGroup and getMessages are all camelCase. The domain side is moving the same way, since the call-to-action params, failure and response types now sit under a camelCase fetchCallToAction use-case package. The presentation package is probably being renamed to fetchCallToAction as well. Once that happens, this import stops compiling unless its path changes too. The fix here is only the import path. The class name FetchCallToAction stays the same, so nothing in the body of the view model needs to change.

Other importers of the old package path still need a search, including tests, DI modules and other view models. So do any references to it that appear as strings. There is no runtime behaviour to test. A clean compile of the module, with no imports left pointing at fetch_call_to_action, is what shows the rename is complete.